Tapping "set as ringtone", "set as notification" or "set as alarm" in the bottom sheet always shows a success toast, even when nothing was actually set. This happens, for example, when the media insert fails or the app cannot write system settings. The save routine reports failure in every case, and the sheet ignores the result. The copy step also leaves streams open when it fails, and it records the artist as a numeric resource id instead of the app name. The toast should appear only when the sound really became the default, so users are not misled.

Right now `setSong` copies the raw resource to external storage, inserts a MediaStore row, and then tries `RingtoneManager.setActualDefaultRingtoneUri` plus `Settings.System.putString`. Whatever happens, it falls through to `return false`. Its own doc comment says so. All six click handlers in the bottom sheet call it, discard the boolean, and unconditionally show the Persian success toast before dismissing the sheet through `RingtoneRecyclerAdapter.bottomSheetDialogFragment`. The return value carries no information, so the UI cannot react to failure.

The fix is to make the return value honest and then let callers use it. `setSong` should return false as soon as any stage fails. If the copy throws an IOException, I stop there rather than inserting a row whose SIZE is a partial or zero length. If `mResolver.insert` returns null, I return false immediately. Today a null URI would only fail later inside the Throwable catch, when `newUri.toString()` is called, and it would have already been handed to `setActualDefaultRingtoneUri`. Only when the settings calls complete do I return true. A missing write-settings permission throws, lands in the existing catch, and still yields false. Each handler then wraps the toast in an `if` on the result. The dismiss call stays unconditional, so the sheet closes either way, and the toast texts stay the same.

I considered having `setSong` show the toast itself, or throwing an exception up to the handlers. Both are heavier than needed. The method is already declared to return boolean, and callers just need a yes/no. Keeping the toast in the handlers also keeps distinct messages per type where they already live.

While touching the copy, I put `in` and `out` into try-with-resources. Today `out.close()` only runs on success, and `in` is never closed. Closing the input stream from `createInputStream` should close the asset descriptor as well. I also fix the ARTIST column. It receives `R.string.app_name`, which is an int, so the column gets a number. `context.getString(R.string.app_name)` gives the real text. One gap remains outside this change and still needs a look. If `openAssetFileDescriptor` throws FileNotFoundException, `mFileDesc` stays null, and `createInputStream` raises a NullPointerException that the IOException handler doesn't catch. I'm updating the comment to keep that visible rather than hiding it.

The doc comment on `setSong` needs rewording, since it currently promises an always-false result. The comment about settings failures being silently ignored should now say that false is returned. The comments about unclosed streams, the partial-length SIZE and the integer artist become obsolete and go.

For tests, the existing Robolectric success test should keep passing: the row is inserted with IS_RINGTONE, the setting is written, and the sheet is dismissed. The new case to pin down is a failed insert. I register a ContentProvider for `MediaStore.AUTHORITY` whose `insert` returns null, then trigger `set_ringtone` on the first list entry. I assert that no toast was shown and that `Settings.System.RINGTONE` is still null. That checks both that `setSong` bails out before touching settings and that the handler respects the false result.